Loader IDs in SingleFootprintFragment come from a helper whose name suggests request types, which misleads readers about what the value means. The ID source should clearly read as a generic unique-number counter. Nothing in the fragment's behaviour should change.

SingleFootprintFragment currently gets its loaderId from requestTypeId(), imported from com.zenvalio.core.util. The name implies an API request type. That invites confusion, because the class also declares an apiRequestType fixed at 160, which really is a request type. What loaderId needs is a distinct ID that stays stable for the life of the fragment instance. I'm moving to SequenceCounter.next() in the same util package, which says plainly that it hands out the next value of a sequence. I'd rather switch the call site to the clearer helper than keep a thin alias around.

No other files are changing along with this one. Probably the util helper itself and any remaining callers of requestTypeId still need a look so the old import doesn't break the build. The main thing to preserve is uniqueness, so IDs from the new counter must not collide with the ones other fragments are given. A test should check that two successive next() calls return different values and that the fragment's loaderId stays the same after it is created.